The tile classes read poorly. Parameters and locals carry generic names like paramContext, paramImageView, localIntent, str and l. The base tile also keeps a container field that only ever points back at itself. Anyone maintaining these tiles has to translate the names before they can reason about the code. I want descriptive names and no redundant state, with no change in behaviour.

Today ActionTile stores `this` in a private `container` field and adds the image view through it. That field is just an alias for the LinearLayout itself, so calling addView directly says the same thing more plainly. The constructor parameter and the abstract initContext and bindIcon parameters use param-prefixed names. Each subclass repeats those names, as do locals like localActivityManager, str and l in MemoryCleanTile.onTap and localIntent in JumpTile. I'm renaming these to context, icon, activityManager, processInfo, packageName, startMemory and intent. I'm deliberately leaving the constructor order alone: initContext runs before bindIcon, subclass field initializers run afterwards, and lastClickTime is set at construction. The comments document these quirks and this is a rename-only pass.

Renaming an abstract method's parameter doesn't force subclass changes in Java. I still update every override so the names match; the other tile subclasses probably need the same sweep. One hazard is JumpTile's constructor. Once its parameter is named entry, it shadows the field, so the assignment must keep `this.entry`. No behaviour should move. A test would confirm each tile still ends up with the single image view as its child and still shows the same icon drawable.